ConditionalTradingViewModel no longer lines up with SessionController, which now takes different collaborator types and expects subclasses to supply getLogger and getOrderMessageFactory rather than getConfigData. As things stand, the constructor hands SessionController arguments of the wrong types, and the override targets a method name the base no longer declares, so the session layer does not build. The view model should again construct and behave exactly as before. It should pass every argument straight through in the same order and return the app's order message factory, so the app can create its ClientDelegate again.

Today ConditionalTradingViewModel is a thin subclass of SessionController. Its constructor forwards eighteen arguments unchanged to super, and it overrides getConfigData to return app.getComponents().getOrderMessageFactory() on every call. The imports still point at types such as data.DataSource, push.PushProvider, format.TickFormatter, auth.StatusProvider, analytics.Analytics, streaming.Streamer and features.FeatureFlags. SessionController now declares Scheduler, StreamingConnection, be.PriceFormatter, app.cache.OrderCache, AnalyticsService, ConnectionService and TransportBusinessLogger in those positions. It also takes AuthorizationHandler from app.auth, and its doc says subclasses supply getOrderMessageFactory. The forwarding call therefore fails to type-check, and the @Override has nothing to override.

The fix is to retype each constructor parameter to what SessionController expects at that position, and to rename the override to getOrderMessageFactory while keeping the body. I keep the parameter names (dataSource, pushProvider, tickFormatter, statusProvider, streamer, featureFlags) even though they now describe the old types. Renaming them is cosmetic and would widen the change for no behavioural gain. The constructor's doc already warns that argument order must match SessionController's constructor. So I check each slot against the base signature rather than matching by name, since the names are misleading. Adding fields or caching the factory is not what this class is for; its comment says it reads from the app's components on every call.

The wiring in ModuleDelegates.provideSceneManager also changes so that it passes the same eighteen values in order. It still needs a look whether its types agree with the ones I pick. It declares analytics.Analytics and auth.OrderCache, while this constructor will take AnalyticsService and app.cache.OrderCache. Unless those are related types, the call site will not compile, so one side probably has to move. I should also search for other callers of getConfigData on ClientDelegate or SessionController and update them to the new name.

A test should build the view model with mocks of each new type and confirm each one lands in the matching SessionController field; orderCache and analytics are good spot checks. It should also confirm that getOrderMessageFactory returns the instance from app.getComponents(), and does so again on a second call without caching.